Code-set import fails when the application runs on PostgreSQL. Column names such as "Parent Code" are wrapped in square brackets, and PostgreSQL does not accept that quoting. Imports should run on PostgreSQL as they already do on SQL Server, without changing SQL Server behaviour.

In ImportCodeSetOptionsObj, the bracketing helper returns a null name unchanged and wraps any other name in square brackets. That lets names with spaces, like "Parent Code", serve as SQL identifiers on SQL Server. PostgreSQL rejects the bracket syntax, so every statement built from these names fails there. I check DataAccessHelper.isPostgreSQL and, on that engine, wrap the name in double quotes instead. I also lower-case it, because unquoted identifiers fold to lower case in PostgreSQL. A quoted mixed-case name would not match a column created unquoted. Null still passes through untouched, and the SQL Server path keeps its brackets.

The private addBrackets in DsnFacade needs the same rule so the names used to create the import table match the names used in queries against it. The hard-coded "[parent code]" in the delete-flag INSERT also needs rewriting to double quotes. Table creation should use VARCHAR without the (MAX) suffix, and the identity column should be BIGSERIAL. A test should run a small CSV code-set import end to end against PostgreSQL and check the resulting codes.